Two bugs affect guest users on the favorites screen. When a guest scrolls past their last stored favorites, the later page is treated as "no favorites at all". The empty message appears and edit mode is switched off, even though the list above is full. Also, tapping delete in edit mode with nothing checked passes nothing through the delete path. It should do nothing, and the list should stay the same.

For guests, loading reads the ids for the page from AppPreferences.getFavoriteIds(pageNum, 40). Any empty result takes the same branch: it calls host.setEditEnabled(false) and shows "暂无收藏记录" with retry disabled. That is only right on the first page. On a later page, an empty result just means the stored favorites ran out. So I split the check on pageNum > 1. That case calls showPage with an empty ArrayList and true, which I expect ends paging and keeps the loaded items; I still need to confirm what the boolean means inside showPage. I am not moving the check into showPage, because the first-page case has its own handling. Neither case makes a network call.

In onClick for btn_delete, getCheckedItems returns null when nothing is checked. That null currently goes into removeFavorites, removeItems and, for logged-in users, joinIds. Breaking out early when items is null is simpler than making each of those tolerate null. The activity test should enter edit mode, tap delete with nothing checked, and assert that the adapter still holds 4 items. After that, it should select all and delete as before.